ArticleFeedConsumer is a plain Java class, but to size its list of article ids it calls a Kotlin standard-library collections helper. That ties this Java code to the Kotlin runtime for no real benefit. It should size the list with plain Java and keep its behavior unchanged.

ArticleFeedConsumer takes the article list from an ArticleFeedResponse and does nothing if that list is null. Otherwise it builds a list of Long ids, one per article, and stores 0 when an article's legacy id is missing. The id list gets its initial capacity from CollectionsKt.collectionSizeOrDefault(articles, 10). That helper only earns its place for an Iterable whose size is unknown. Here the value is already a java.util.List, so I would expect it to simply return the list's size. Calling the Kotlin import is an odd dependency for something this small. Using articles.size() directly gives the same capacity and lets me drop the kotlin.collections import.

The null check stays where it is, so size() is only reached on a non-null list. Capacity is only a sizing hint, so the resulting ids cannot differ. A test should still check that ids come out in feed order, that a missing legacy id becomes 0 so there is exactly one entry per article, that an empty list works, and that a null list opens nothing. I would also check whether anything else in this Java module still uses Kotlin helpers.